In the boarding-person picker, on the company staff tab, filtering by department and then tapping a row opens the wrong person's details. The detail screen shows whoever sits at that position in the full, unfiltered staff list, not the person the user tapped. Tapping a row should always open the person actually shown in that row, whether or not a department filter is active. Switching back to the staff tab should still show the full list.

Today the list's item click handler picks its source list from `leftORright`. For common contacts it reads `pList1.get(position)`. For company staff it always reads `pList2.get(position)`, then sends that entry's JSON to `BoardingPersonInformation` with `flag` set to true. When a department is chosen, the filtering code builds a new `BoardingPersonAdapter` over `pList` and sets it on `listView1`. From then on, the rows on screen come from `pList`, but the click still indexes into `pList2`. So the row position and the data no longer line up. This causes the wrong details, and if `pList2` happens to be shorter, it could probably even throw an out-of-range error.

The fix is to track whether the staff view is currently filtered, and make the click choose `pList` when it is and `pList2` otherwise. I could read the entry back from the adapter instead, but `BoardingPersonAdapter` may not expose its items in a usable way, and I haven't checked that. A small boolean field is direct and keeps the existing `leftORright` structure. The field must be set to true exactly where the filtered adapter is installed. It must be cleared in the `R.id.linear2` case, which resets `isBumen`, resets the picker label and brings back the full `pList2`. The comment above the click handler should also describe the new selection. I should still check any other place that swaps `listView1`'s adapter. A test should filter by a department, tap a row, and check that the JSON passed along matches that row. It should then switch back to the staff tab, tap again, and check that the entry now comes from `pList2`.